The password endpoints in the password API interface still return the old OTP response type from the flat response package. That type has been moved into the password response subpackage and given a new name. Until the interface follows, it refers to a type that no longer exists under that name and the build breaks. All password calls should use the relocated type.

Today `sendOtp`, `resetPassword`, `getPasswordOtp` and `changePassword` all declare their suspend continuation as `Continuation<? super SendOtpResponse>` and import it from `com.drariza.anten.data.response`. The response class now lives at `com.drariza.anten.data.response.password.SendOTPRes`, so the old import no longer resolves. I only change the import, the four continuation type arguments and the one Javadoc reference. Each method keeps the same annotations and URL parameter, and the three POST methods keep their body parameters. `PasswordConfig` and `Response` stay where they are, so their imports don't change. The Javadoc on the registration call compares its return type to the shared one and names the old type, so I update that reference too, or it will mislead readers.

I don't add a typealias or deprecated shim under the old name. The other files in this change probably already use the new name, and two names for one type would only cause confusion. I still need to check that every caller of these four methods, and any mocks or fakes of `PasswordApi`, use the relocated class. The type argument stays in the method signature, where Retrofit reads it at runtime to pick the response type, and the compiler checks it at call sites. A compile-level check alone is not enough. A test that deserializes a sample OTP response through one of these methods into the moved type would also confirm that its serialization mapping moved unchanged.